Kotlin code elsewhere reads the Flip Retrofit API from FlipHttpUtils as a property, FlipHttpUtils.flipRetrofitApi, but that name is a private nullable field, so those call sites do not build. The property should return the lazily created, non-null service, and existing getFlipRetrofitApi() callers must keep working.

Right now FlipHttpUtils keeps a private nullable var called flipRetrofitApi. It is filled on first use by getFlipRetrofitApi(), which calls NetWorkConfig.createFlipService() and then returns the value with !!. Kotlin callers that write FlipHttpUtils.flipRetrofitApi hit the private field, so those reads fail. I could switch those callers to the function, but offering the property is simpler. To do that, I rename the backing field to flipApi and add a public val flipRetrofitApi whose getter delegates to getFlipRetrofitApi(). There is a catch: that getter would compile to a JVM method named getFlipRetrofitApi, which clashes with the existing function. So I give the getter a different JVM name with @JvmName, and the function keeps its signature for Java and Kotlin callers.

The lazy initialisation stays as it was, including the unsynchronised null check, so this adds no behaviour. A test should check that the property and the function return the same instance, and that repeated reads do not create a new service. I should also search for any other uses of the old private field name inside this object.